The page-change listener on the coupon screen's ViewPager uses meaningless parameter names like i, v and i1. That makes the position-to-label mapping hard to read and easy to get wrong. The callbacks should use descriptive names so the logic reads clearly, with no change in behaviour.

The anonymous ViewPager.SimpleOnPageChangeListener in UserCouponGroupActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. In onPageSelected the label comes from comparing i against 0 and 1: 0 gives "未使用", 1 gives "使用记录", and anything else gives "已过期". The comment warns that this mapping has to follow the adapter's page order. With a parameter called i, that coupling is harder to see. I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename. The comparisons and labels stay exactly as they are, and the empty scroll callbacks stay empty. I could extract the mapping into a helper or constants, but that goes beyond a readability fix, so I'll keep it local. No other files need to change. There is no behaviour to test; the mapping for positions 0, 1 and others should stay identical.